When the selected date falls on a day late in the month, such as the 31st, the six-month balance period window can skip or duplicate a month, because shifting into a shorter month rolls over. The window should always show six consecutive months, whatever day is selected.

In BalancePeriodRepository, the code reads the selected year and month from the calendar. When the selection is not in the current year or is at least MONTHS_IN_HALF_YEAR months back, it moves the calendar with calendar.add on Calendar.MONTH, for example by -(MONTHS_IN_HALF_YEAR - 1). Only after that does it set DAY_OF_MONTH to 1. The nearby comment claims this ordering prevents overflow, but it does the reverse. If the calendar sits on the 31st, a month shift can land in a shorter month and roll over or get clamped, so the starting month may be off by one.

My fix is to reset the day to 1 right after reading the year and month, before any shifting. Every later month step then starts from a day that exists in every month. The reset after the branch does no harm, so I keep it and reword the comment to say day 1 is set before shifting. A test should select the 31st of a month in a past year, and one in the current year, and check that the window holds six consecutive months with the selected index correct.